The shop turn screen's binding class no longer matches its layout. The title bar now uses the shared title layout instead of the older 130 variant. The layout also has new arrow, fee, gold-type and weight views that screen code cannot reach through the binding. I want the binding to expose those views and to bind the current title layout, so the screen can show fees and weight without manual view lookups. It should match the other order screens that are moving to the same title layout.

Right now `ShopBiuniqueTurnMainBinding` asks for 20 binding slots. It casts slot 1 to `TitleLayout130Binding` and keeps it in the private `titleLayout` field. Its highest mapped id is the confirm button at index 19. The layout has moved on. Its title include now produces the shared title binding, which `OrderProcessingBinding` and `OrderDetailUserSaveSendBinding` are also switching to. It also has an arrow image, a fee text, a gold-type text and a weight container that the binding knows nothing about. Left as is, the cast at slot 1 is wrong, and the screen cannot reach the new views through the binding.

I will switch the field type and the slot 1 cast to `TitleLayoutBinding`. The new views get public final fields for slots 20 through 23, typed as ImageView, TextView, TextView and LinearLayout. The slot count must rise to 24, because every index handed out has to stay below it. I could find those views by id in the activity instead, but that would split view access across two places and break the pattern the other bindings follow. So I keep everything in the binding.

I still need to check that the id map actually gives those four ids indices 20 to 23. If it doesn't, the fields come back null. Callers that reach the title binding probably need a look too, in case they depend on anything specific to the 130 variant. A test should inflate the screen and check three things: slot 1 resolves to the shared title binding, each of the four new fields is non-null and of the expected type, and the existing fields such as the confirm button still bind.